When editing a service agreement, moving its start date into a different month should put the agreement's due date one month after the newly picked start, not somewhere tied to the old start month. Nothing currently guards this: the contract job tests cover editing an agreement's title but never pick a new start date. I want a regression test that goes through the real screens (agreement tab, detail, edit form), picks a start in another month and year, and checks the due date the form then holds. That way a wrong due date on a rescheduled agreement gets caught.

The test class already drives the agreement flow end to end. It opens the agreement tab through `openAgreementTab`, taps a row in `rcv_agreement`, builds the detail activity from the started intent, and, in the existing edit test, builds `EditServiceAgreementDetailActivity` and checks the PUT body sent to `ms/contract/v1/Contract/Agreements/31`. It never touches the start date picker, so nothing checks how the edit form derives the due date when the start moves. A new test can follow the same path as far as the edit screen.

I'll reuse that path. I stub the agreement PUT and the `TimelineIntegration` endpoint so the screens load quietly, wait for `tv_subject` to read "Visit 1", tap `imv_rtb` inside the blue toolbar, and build the edit activity. I then take the single `EditServiceAgreementDetailFragment` from the fragment manager, because I need its `onDateSet` and its `viewModel`. That means importing the fragment class; I'll also move the `java.util.Calendar` import while I'm in that block. To open the picker I tap the parent of `lin_contract_information_date`, since the clickable section seems to be that container rather than the inner layout. I'll check that against the layout file. Then I wait for the fragment tagged "CONTRACT_DATE".

I won't try to drive the picker's own widgets under Robolectric, which would be fragile. Instead I call `form.onDateSet` directly with the shown `DatePickerDialog`, picking 10 March 2027. The app's listener then gets exactly what a real pick would send it. I still open the dialog through the UI first, so the test also shows that tapping the date section opens the start picker.

The comment in the test says the agreement runs from 1 Dec 2026; I still need to confirm the fixture really serves that. The new start then differs in both month and year from the original, which is the case most likely to expose a due date computed from the stale start. 10 March to 10 April avoids end-of-month clamping, so the expected value is clear. The assertion compares year, month and day of `viewModel.agreementDueDate` as one list against 2027, `Calendar.APRIL`, 10. Any one of them being wrong then fails with a readable message, and time of day, which the product doesn't care about, stays out of it. `DatePickerDialog`, `assertEquals` and the other helpers are probably already imported for the existing tests; I'll check that when compiling.